A full bag currently loses items. When an item taken off a stack is used or equipped and the bag has no free row, the product of decomposing it (item 50 or 51), or the item it replaces in the slot, simply disappears. Unequipping into a full bag with no matching stack also clears the slot, so that item is gone too. Nothing should vanish: products and displaced items should land on the map like discarded items, and an item that cannot go back into the bag should stay equipped. The rules tests should pin this down. They should also cover the follow-up strike on a mode 3 flyer: a survivor keeps patrolling, and a kill pays its exp.

Today equipFromBag clears the slot's count at the very start, before it knows whether the item fits. In a full bag with no row of the same id and grade, it then falls through and stores the item nowhere. useItem calls addItem for the 50 or 51 product and ignores whether that succeeded. The existing full-bag case in consumeEquipUnequipAndDecompose only checks that the first row keeps one item, the bag stays at 20 and item 1 gets equipped, so it quietly accepts the loss. I am not moving items into the bag by force, because it is full by definition. Dropping onto the map through GameData.addPickup, at the spot where discarded items already go, reuses a path the game has. For unequip, the natural fix is to clear the count only once a stack or a free row has taken the item.

In the test, I clear the GameData pickups vector before the full-bag steps, so earlier play does not leave stray entries. Then I assert exactly two pickups, in order: first 51, from decomposing item 1, then 5, the old equipped item that consumeItem pushed out. Index 2 of each pickup array holds the id. After that I re-equip item 5 in slot 0 and call equipFromBag with the bag still full. The slot's count must stay 1.

The second test covers the combat side on stage 7, where actor 0 is a mode 3 flyer. With huge health, takeHit must leave nextState at 10, so it keeps patrolling rather than switching to another state. With health 1 and cooldown 0, the strike kills: nextState becomes 7. I zero the player's progress and give it a large progressGoal so that no level-up resets it. The player's progress must then equal the enemy's progress, which is the exp it pays.